The lazy-list item lambdas, such as the `CardContent` cases, type their receiver as `A.c_2`. That name is unclear and says nothing about what the object is. Anyone reading or changing these composables has to guess that it is the item scope of a lazy list. The receiver should be typed under its real name, `LazyItemScope`, so the code reads clearly and stays consistent everywhere.

In `CardContent.e`, each of the first three cases casts `obj` to `A.c_2`, names it `itemScope`, and passes it to `k_2.g` with the label "$this$item". The same pattern shows up in many sibling lambdas (`ItemRow`, `QuizDetailContent`, `ShareEntry`, `ListSectionContent` and others). It is the receiver of an `item { }` block, so the type is really `androidx.compose.foundation.lazy.LazyItemScope`. The cryptic alias just hides that. I am writing the fully qualified name at each cast instead of adding an import, because it matches the other files I am touching. It also avoids any clash with the short names already in scope.

Only the declared type of `itemScope` changes. The composer cast to `q_2`, the `Integer` unboxing and the null check all stay as they are. This rename lands in the same pass in the lambdas that use the alias, though each cast is local to its own lambda, so the types would not disagree if some were left. That includes the comment in `ActionLambda` that mentions the scope type. I still need to check the remaining files that use `A.c_2` and whether the alias itself can go. For testing, the list screens should compile and render the same items as before. The check that counts is that no cast fails at runtime when the lambda receives the real scope object.